The feedback entry on the settings screen has no test covering what happens when it is tapped with and without a network connection. The wanted behaviour: offline, the user sees the standard network-failure message; online, the tap reaches the feedback service, which in the test environment reports "Feedback is not available". Without a test, regressions in this offline guard, or in routing to the feedback service, would go unnoticed.

SettingActivityTest already covers things like the about-us row opening AboutUsActivity, but the feedback row, act_setting_feed_back, is untested. The click handler probably checks connectivity first and shows a toast with TX_ERROR_CODE_NETWORK_FAIL when offline, otherwise hands off to the feedback service. Under Robolectric the service is probably not set up, so it likely reports "Feedback is not available" as a toast. I still need to confirm in the activity that this exact string is the one shown, since the assertion depends on it.

Rather than mocking the activity's network check, I drive it through the real ConnectivityManager and its Robolectric shadow. That means the test exercises whatever connectivity helper the activity uses, as long as it reads getActiveNetworkInfo. First I set the active network info to null and click, then assert the latest toast equals the localized network-fail string from getString, not a hardcoded message. Then I install a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED state, TYPE_WIFI, isAvailable true), click again, and assert the toast text equals "Feedback is not available". Checking getTextOfLatestToast in both steps pins down the branch taken each time. Doing both steps in one test shows that the offline guard really blocks the call and that the same control goes through once connectivity returns. The only new dependencies are imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast, and no production code changes.